The kuaisan cell in BallGridAdapter colours its three number labels with raw integer literals (0xffffff00 and -1). Readers cannot easily see that these mean yellow and white. The colours should read plainly as yellow for selected and white otherwise, with the on-screen result unchanged.

When the kuaisan view is bound, leftText, centerText and rightText each get a text colour from balllist.isSelected(). The value is 0xffffff00 when the item is selected and -1 when it is not. The comment above the calls says selected numbers are yellow and the others white, but -1 only means opaque white if you know it is 0xffffffff as a signed int. The rightText call also flips the ternary, which makes the literals even harder to check by eye. I plan to use the framework constants Color.YELLOW and Color.WHITE. They hold exactly those two values, so nothing changes at runtime. I'm not adding local constants or colour resources, because the framework names already say what is meant.

I'm leaving the negated condition on rightText as it is. It gives the same result, and rewriting it isn't needed to make the colours readable. The file must import android.graphics.Color, so I still need to check whether that import is already there and add it if not. Any test should confirm that a selected item's labels are still yellow and an unselected item's are still white, for all three text views.